The legacy date picker on the report pages does not open on the date it is given. It should open on the passed Persian date, for example 1402/07/15 showing year 1402, month 7 and day 15. Instead the year, month and day wheels show the wrong values, so whatever the user confirms is wrong too. The report's date filter then gets a day the user never chose. The wheels should open on the given day and cover the app's usual range, from 1300 to the current Persian year. When the user confirms, the filter should receive that day, so 1402/07/15 arrives as 2023-10-07.

In `DatePickerDialog`, the view setup splits the "date" argument on "/" and assigns the parts straight to `yearNumberPicker.value`, `monthNumberPicker.value` and `dayNumberPicker.value`. It never gives the three `NumberPicker`s a range. A `NumberPicker` clamps any value set on it to its current min and max. Unless the layout sets those bounds somewhere, which I still need to check, the wheels start with an empty range, so each assignment is clamped away and the dialog opens on nonsense. That is why the dialog ignores the day it was handed, and why confirming passes a wrong date on.

The fix is to set the bounds first and the values after: year from 1300 to `todayCalendar().persianYear` from `app.dates`, month from 1 to 12, day from 1 to 31. This matches the span the app's other date pickers use. The order matters because of the clamping, so I'll leave a short comment saying why the ranges come first. Computing each month's real length would be more exact, but the existing confirm path handles the conversion and the task is to open on the given day. A fixed 31 is enough, and the per-month limit can come later.

There are edge cases. A date with a year after the current Persian year, or before 1300, still gets clamped to the nearest bound. A day of 31 in a 30-day month is allowed on the wheel. I'm not changing the dialog's existing behaviour for those cases. The argument parsing, which assumes three numeric parts, also stays as it is.

For the test, I'll log in a user, start `MainActivity`, and add a plain fragment that implements `DatePickerDialog.DatePickerResultListener` and records what it receives. Then I'll build the dialog with `DatePickerDialog.Factory.newInstance(true, "1402/07/15")`, make that fragment its target and show it. After idling the main looper, the test should check that the wheels read 1402, 7 and 15. It should then click `btnConfirm` and check that the listener got "2023-10-07". That covers both the opening values and the date handed to the filter.